The wallet's UI click actions, such as NavigationAction, implement a project-specific ClickHandler interface and return the project's NoResult marker. Compose widgets take standard Kotlin zero-argument lambdas returning Unit, so these actions need casts and wrappers. They should be plain Kotlin callbacks instead.

NavigationAction currently implements app.wallet.core.ClickHandler. Its call() picks one of nine routes from type. Every branch first sets the shared state to false, then navigates. The result it returns is NoResult.INSTANCE. Button helpers and remembered callbacks elsewhere are typed against the Kotlin function interfaces, so a ClickHandler does not line up with them. The clean fix is for the action to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer this to an adapter that wraps ClickHandler into Function0, because an adapter keeps two parallel callback types alive.

The routing logic stays as it is, including the default branch. Any type outside 0 to 7, negatives included, falls to it and opens wallet/send. Sibling actions such as StateResetAction and FileOperationAction get the same switch. Call sites that cast to ClickHandler or ActionHandler probably need to cast to Function0 or Function1 instead. The ActionHandler used here as navController probably still needs a look. A test should check that call() returns Unit.INSTANCE, leaves the state false and picks the same route for each type, including an out-of-range one.